In the transaction detail list, expense entries sometimes show without a minus sign. Only entries whose flow is the text "支出" get the minus, but the server can also mark an expense with pay type EXPEND. Such entries look like income. Every expense should show a leading minus so the wallet history reads correctly.

Today TransactionDetailAdapter builds tradeMoneyStr by rounding tradeMoney with BigDecimalUtil.round2. It puts a "-" in front only when TextUtils.equals matches "支出" against item.tradeFlow. Any other row shows the bare rounded amount. The server can send an expense with payType set to "EXPEND", and probably with a tradeFlow that is not "支出" in that case. So those rows lose their sign. That is the cause.

I'll widen the condition to also accept TextUtils.equals("EXPEND", item.payType), and update the comment to say so. Rewriting tradeFlow would also work, but that field may be used elsewhere. A row that matches both checks still gets one minus, and TextUtils.equals handles a null payType. The tests should pin an EXPEND row with a non-"支出" flow showing "-" plus the rounded amount, and a non-expense row showing no sign. The wallet job tests should probably include a seeded expense.